Opening a template whose subcategory list comes back empty from the server fails. Tapping such a card should save it and open the workspace like any other card, but today it breaks because the code assumes at least one subcategory is present. Separately, downloaded preview images are nearly always saved as .png, even when the server's file name says it is a webp or jpeg, so the stored file carries the wrong extension. Downloads should also not leave file handles open when copying fails partway.

When a card is turned into a template record, the code checks only that card.subcategories is non-null before reading element 0 for subCategoryId and subCategoryName. An empty list passes that check, and indexing it throws, so the card is never saved or opened. Making the guard require a non-empty list fixes this. The alternatives are firstOrNull or a try/catch, but matching the existing null-check style keeps it readable. With an empty list the subcategory fields are simply left unset, the same as with a null list. The category handling just above already guards on null, so it probably needs no change.

The preview download picks an extension by comparing preview_image.name with "webp", "jpg" or "jpeg" using equals. A real file name such as "foo.webp" never equals the bare word, so almost everything falls through to .png. The comment above it even describes this whole-name match. I'll switch to endsWith on ".webp", ".jpg" and ".jpeg", still ignoring case, and update the comment. The leading dot matters so that a name which only happens to end in those letters does not match. Anything else, including ".JPEG.tmp"-style names, still becomes .png.

The copy loop opens a FileOutputStream and closes it and the input stream only after the loop. If read or write throws, the catch returns and both streams stay open. Wrapping them in use blocks closes them on every path, and the 8 KB chunked copy and the flush stay as they are. For tests, I'll take the BalloonParty card, clear its subcategories, tap it, and check that the workspace starts with that templateName and that a TemplateTable row exists.